The writer that stores an app function's return value in the result builder reaches into the builder and each document through single-letter members (`a`, `b`) and an import from a package whose purpose is unclear. Nobody reading it can tell which member is the underlying generic document builder and which is the extras bundle. This makes the per-index extras logic hard to review. It also ties the code to names that don't match the real AppFunctionData builder and AppFunctionDocument API. The writer should use the real, descriptive names, and its behaviour should stay exactly the same.

Today the writer switches on `kind`. Kinds 0, 1, 2, 4 and 6 take boolean, byte-array, long, double and string arrays and put them straight into the builder's `a` under the key "androidAppfunctionsReturnValue". Kind 3 widens an IntArray into longs and kind 5 widens a FloatArray into doubles, both before the put. Anything else is treated as an array of AppFunctionDocument. Each document's `a` is collected into a list of GenericDocument and stored with putDocuments. Then, for every document whose `b` bundle is non-empty, that bundle goes into the builder's `b` under `MediaLoader.propertyKey(index, ...)`. The index advances for every document, so keys line up with array positions.

The trouble is purely one of naming. `a` on the builder is clearly a GenericDocument builder, given the put calls made on it. `b` is a Bundle, given putBundle and isEmpty. The same holds for `a` and `b` on a document. The import of `a_2` comes from a package name that tells the reader nothing. I want these to read as `genericDocumentBuilder`, `extras` and `genericDocument`, and I want the builder type imported from com.google.android.appfunctions.AppFunctionData.Builder.

I could rename the alias `a_2` everywhere it appears, but I'll keep it and only point it at the real builder type. The alias is probably used in signatures elsewhere in this file. Keeping it means only the import line and the member accesses change, so the review stays focused on field meaning. A later pass can give the type a proper name. The sibling files being cleaned up alongside follow the same pattern. WorkSpecParcel gets real WorkInfo field names, and the compose dispatch code imports real types under their old aliases. So this choice fits with the rest of the work.

Behaviour must not move. The key string stays "androidAppfunctionsReturnValue" in every branch. The int-to-long and float-to-double widening stays. The rule that extras are skipped when empty but the index still counts every document is the subtle part. If it drifted, a document's extras would attach to the wrong element. I'll leave that loop's structure alone and only change what it reads and writes. I still need to check that the real Builder exposes `genericDocumentBuilder` and `extras`, and that AppFunctionDocument exposes `genericDocument` and `extras`, with the types the put calls expect.

A test should write one value of each kind and read back the typed array under the return key. It should confirm that ints come back as longs and floats as doubles. For documents, it should use an array where a middle element has empty extras and check two things. The extras of the later elements must sit under the property keys for their true positions, and no bundle should appear for the empty one.